The response model for redemption details marks its fields with an unclear annotation, `sh2`, that Gson does not recognise. As a result, JSON keys such as "barcode_url", "contact_details" or "voucher_status" may not map to their fields. Fields whose Java names differ from the JSON key, like `commonContactDetails`, are likely to stay unfilled. We want this class and the other response models to declare their JSON key names in a form Gson honours, so parsed redemption details are reliably populated.

Right now every field in RedemptionDetailModel carries `@sh2("...")` with the JSON key as its argument. I can't say what `sh2` is, but the project parses with Gson, which only reads key names from its own `SerializedName`. Where the field name equals the key, Gson probably still matches by name. `commonContactDetails` is the clear exception, since its key is "contact_details", and nested types like `CommonContactDetails`, `UserData` and `RewardLocation` would hit the same issue in their own classes. The same pattern shows up across sibling models, some using `sh2` and some `JsonName`, including DashboardDataResponse, FeedImages, Reward, RedemptionResult and SelectedRewardLocation.

The fix I want is to import `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping every key string exactly as it is. I could rename the fields to match the keys, but that would break callers and wouldn't cover camelCase fields elsewhere. A custom naming policy on the Gson instance would be global and fragile. Using `SerializedName` per field keeps each mapping explicit, next to its field, and makes no change to the field names or types.

The defaults don't change. `pk`, `reward` and `voucher_status` are primitive ints, so they read 0 when their key is absent. Boxed fields like `quantity`, `reward_location` and `reward_points` stay null. The existing doc comment already says this, and I'll leave it alone. Since the same rewrite is going across many model files, I still need to check that no `sh2` or `JsonName` usage is left and whether those annotation types can then be deleted.

A test should parse a sample redemption-detail JSON and check that `commonContactDetails` is filled from "contact_details" and that the other fields line up. It should also confirm that a missing "pk" gives 0 while a missing "quantity" gives null.